Callbacks across the app return an oddly named unit value, `e2.r_2.a`, instead of Kotlin's standard unit. The staff query handler is one of them. This makes the code hard to read and ties every callback to an unclear helper type. All of these callbacks should return the standard Kotlin unit value, with no change in behaviour.

StaffQueryHandler switches on its kind. Each branch checks the query, takes the view model and hands a launch job to B2.A_2.r on the view model scope. The branches use StaffInputLaunch, StaffEntryLaunch or StaffValueLaunch. Then each returns `e2.r_2.a`. That value is used only as a "nothing" result, which is exactly what Kotlin's Unit is for. I replace the three returns with Unit.INSTANCE and add the kotlin.Unit import. The handler still returns as soon as the job is handed over, and that stays the same.

I could have wrapped `e2.r_2` behind a clearer name. Using Unit.INSTANCE directly is simpler and matches what Kotlin callers expect from a Lambda1. The same edit is needed everywhere `e2.r_2` is used. That includes the composable lambdas, the login effects, the queue Callables (where the direct `e2.r_2` import goes away) and IntSetter's local unit variable. Some callers may compare the result against `e2.r_2.a`, so I should check that no code still does. A test should pin down that each kind launches its job and returns Unit.INSTANCE.